The calendar event notification repository still calls the account and calendar-events repositories using argument names they no longer accept, so it no longer builds. It needs to fetch today's events for notifications again. Declined events should stay out, and the caller's cache preference should still be honoured.

Right now the code computes today once and uses it as both ends of the query range. It loads the account with shouldFailIfEmpty = true. It then asks getCalendarEvents for that single day with shouldShowCalendarNoAccessError = false and shouldUseCache = allowCache, and pairs the account with the result. The repositories now take allowCache for the account lookup, and includeCurrentUserDeclinedEvents and allowCache for events. I keep named arguments rather than switching to positional booleans, even though a call like getAccountSingle(true) elsewhere works. A row of bare booleans is easy to misorder, and named arguments turn any future rename into a compile error instead of a silent shift.

The meanings are not a one-to-one rename. Passing allowCache = true for the account means a cached account is acceptable. Whether an empty account still fails needs a look in AccountRepository. Passing includeCurrentUserDeclinedEvents = false fits notifications, since nobody wants a reminder for a meeting they declined. I also need to check how the no-access case is surfaced now that its flag is gone. A test with fake repositories should pin down three things: the caller's allowCache reaches getCalendarEvents, declined events are excluded, and the same date is used for start, end and the lookup key.